The "renew shop" screen crashes when it opens if the saved restaurant region does not match the loaded region list. This happens when the province, city or district id is missing or unknown. The screen should open anyway. The "餐厅区域" (restaurant region) field should show whichever region names can be found. It should skip the ones that can't, and never show stray spaces.

In `initChooseView`, the code finds each saved id with `indexOfFirst` against `provinceList`, then `cityList[options1]`, then `villageList[options1][options2]`. It then reads the names by direct indexing. The comment there already admits the problem: `indexOfFirst` returns -1 on no match, and the next index lookup throws. So one stale or empty `provinceId`, `cityId` or `districtId` in `newCanTingRequest` brings the screen down. I want each lookup to degrade instead. I'll use `getOrNull` at every level and fall back to -1 for the indices. Each missing name falls back to an empty string.

I don't want a try/catch around the whole block. That would lose the province when only the district is bad. Chaining with `getOrNull` keeps the levels that do resolve. If the province is missing, city and district become empty too, because their lists depend on `options1`. The old `"$province $city $district"` template would then leave leading or doubled spaces, so I'll drop empty parts before joining with a space. A test should cover these cases: all three ids valid; an unknown district (province and city still shown); an unknown province (empty text, no crash); and a null or empty id.